The cloud sync worker is hard to read because several local names say nothing about what they hold. The timestamp captured at the start of a sync is called `editdate`, the same as the note field it gets compared with. The local copy of a note fetched from the database is called `find` in one place and `find2` in another. Notification strings also pass through throwaway variables. Please give these clear names and tidy up the small redundancies. This is a readability cleanup only: sync behavior, stored preferences and log output must stay exactly the same.

The worker records a timestamp with `Date().time` before any network call and writes it to `lastSyncCloud` only after everything succeeds. That value is named `editdate`. Further down, `updateMoreRecent` compares `note.lastupdate` against `find2.note.editdate`, which is a field on the local note. So the same word means two things: the moment the sync started, and a per-note edit time. Someone reading the "newer timestamp wins" logic could easily mix them up. I am renaming the local to `syncDate`, because it is the sync mark. It gets used in the preference write and in the final log line, so both follow the rename. The log text itself stays "End of sync. Sync date: ..." and only the interpolated variable changes, so the value printed does not change.

In the loop that processes cloud notes, the result of `database.getFullNoteByIid(note.id!!)` is called `find`. It is then passed to `updateMoreRecent`, whose parameter is called `find2`. Both hold the same thing: the locally stored note with its tags and contact data. I am calling it `localNote` in both places. That makes the two branches read naturally: in one, the cloud `note` takes the local values and goes to `syncAPI.updateNote`; in the other, `localNote.note` takes the cloud values and goes to `database.updateNote`. The null check, the insert path for new notes, the tag cross-references and the contact data reconciliation keep their logic. Only the identifier changes, including the `contactOwnerId` argument and the `insertCrossReference2` call.

I could also rename the `editdate` field on the database note to something like `lastupdate`, so both sides match. That would touch the entity, and probably the schema and other callers too, which is far more than a readability pass inside this worker should do. Keeping the field and renaming only the locals gets rid of the clash without any migration risk.

The notification calls in the manual-run paths assign `getString(R.string.syncStarted)` or `getString(R.string.syncCompleted)` to a local and then pass it straight to `showNotification`. I am inlining those. In the completed branch, `postToast` already fetches the same string separately. I am leaving that as two calls rather than sharing a variable, because the point here is to remove the single-use local, and the two calls have identical results.

Some edge cases need care. `updateMoreRecent` is a public suspend function, so renaming its parameter matters only to callers that use named arguments. The call site here passes the arguments by position. Whether any other caller or test uses `find2 =` still needs a look through the project. The comment above the `when` mentions `editdate`, but it refers to the note field, so it stays correct. The comment near `syncDate` describes saving the mark as `lastSyncCloud`, and it still reads correctly after the rename.

Nothing outside this worker should need to change. For tests, I would check that a successful run still stores the start-of-sync timestamp under `lastSyncCloud` and that a failed run leaves it unchanged. I would also check that `updateMoreRecent` still pushes to the cloud when the local edit is newer, writes locally when the cloud is newer, and does nothing when the timestamps are equal. Existing tests of these paths should pass without modification. That is the evidence that this is a pure rename.